With skip_valvadex_session on, the DB2 active-session pack still shows traces of the agent's own monitoring session. Per-row fields such as application name can end up one entry longer than application_handle, so the lists no longer line up row for row. The user kept for each session is the agent's configured login user rather than the session's own USERNAME. Also, with db2_opt set to 1 the state filter can never match any row. The pack should leave the agent's session out entirely, report each session's real user, and list sessions under option 1.

Today each row from the session query is handled in one order. The code reads STMT_TEXT, and on 10.5 and later it reads DBNAME, ACTIVITY_STATE, APPL_ID and the other MON_GET_ACTIVITY columns into their per-row lists, along with the pid. It then works out the runtime, bumps the active, elapsed and long-running counters, and appends the application name. Only after all that does it test for the ValvaDex9D# marker and return early for the agent's own session. By then that row has already pushed entries into several lists. Those lists run one entry longer than application_handle, which is filled later, and nothing lines up any more. A row whose handle is 5 and whose text is the agent's own statement would leave a stray application name beside handle 77.

The clean fix is to decide whether to skip before anything is appended. I'll move the runtime calculation and the counter updates up to just after STMT_TEXT is read, and put the marker check right after them. The skip logic itself stays as it is. The first match fixes the handle in skip_sid and DbInfo.skip_sid, and later ticks test only that handle. The length test still guards substring(1, 20). A skipped row then returns before any list sees it. One other option would be to keep the order and pop the extra entries on skip, but that means tracking every list by hand and would break again as soon as someone adds a column. The counters keep their place before the check, as the existing comment says, so counter behaviour is the same as before.

The user problem is simpler. On 10.5 and later, rs.getString("USERNAME") is called and its result is thrown away. Session1 is then built with the static Db2ActiveSessionList.user, and the comment there admits it. I'll add a local user that starts from the static value, so that on older versions, where the query has no USERNAME column, it still falls back to the login user. On newer versions the row's value overwrites it. Because the local shadows the static field, the Session1 construction picks up the row's user with no other edit, and I'll trim that comment. The username list the test reads probably takes the same name, but that still needs a look to be sure it follows the local and not the static field.

Then there is where_opt_1. It joins the three activity_state tests with "and". No row can equal EXECUTING, RECEIVING and SUSPENDED at once, so option 1 returns nothing. Joining them with "or" is the intended meaning.

For edge cases, USERNAME can come back null. The note that null strings become "" should cover the list, but I need to confirm that the user gets that treatment too. On version 9 the runtime comes from STMT_EXEC_TIME, and moving it up doesn't change that, since the rs reads don't depend on order. A statement shorter than 20 characters just isn't a marker match, as before.

The cycle test should turn on skip_valvadex_session and add a row ahead of handle 77. That row has handle 5, USERNAME DB2INST1, CLIENT_APPLNAME agent and a STMT_TEXT that carries the marker inside its first 20 characters. The test should check that application_handle is [77], application_name is only [billing] and username is [APP], not the agent's user. Runtime and query hash assertions for 77 stay as they are.